Resolving a file path from a Downloads document URI crashes with NumberFormatException when the document id is not a plain number. The lookup should return null in that case, so callers can handle it. The cursor used for the path query should always be closed.

In the Downloads branch, PathUtil takes the id from DocumentsContract.getDocumentId and passes it to Long.valueOf to build a content://downloads/public_downloads URI. The comment already admits that a non-numeric id throws NumberFormatException. That exception escapes the method and crashes the caller. Some Downloads providers probably hand out non-numeric ids, so this is a real case and not a corner one. I'll catch NumberFormatException around building the URI and return null. That matches how the method already reports "can't resolve", and I'll update the comment to say so. Checking the id with a regex first would copy Long's parsing rules, so catching the exception is simpler.

Separately, the cursor query block has a catch with an empty body and never closes the cursor, so it leaks on every call that opens a cursor. I'll add a finally that closes the cursor when it is non-null. This covers both the early return of the column string and the exception path. Tests should check that a non-numeric downloads id gives null with no exception, that a numeric id still resolves, and that the cursor is closed.